The skit recommend view holder reaches the fragment that owns it through the recommend callback, using a member named `this$0`. That name says nothing about what it holds, and it is probably not something the rest of our code can reference reliably, so this class is fragile and hard to read and build. The holder should reach the owning fragment through a clearly named reference on the callback. The favourite, like, open-detail, hide-info and speed-hint behaviour must stay exactly as it is today.

Today `SkitRecommendViewHolder` casts its `listener` (or `callback`, in `showSpeedHint`) to `SkitRecommendFragment.SkitRecommendCallback` and reads `this$0` from it to get at the fragment. It uses that fragment in five places. Two are the favour and like clicks, which cast `presenter` to `SkitRecommendPresenter` and call into it; the like click calls `changeSkitLike(recommendBean, position)`. The third is the title click, which reports the "633|005|01|216" event with the group id and cp name and then calls `openSkitDetail(recommendBean)`. The fourth is `bindData`, which reads `skitInfoHidden` to set the title bubble to INVISIBLE or VISIBLE. The fifth is the speed hint, which reads `recommendPlayer.getPlaySpeed()`.

The trouble is the name `this$0`. It is unclear what it is, and it does not say what it points to. Code that depends on it probably does not build cleanly. Even if it does, anyone reading the holder has to guess that this is the owning fragment. The fix I want is for the callback to carry an explicit field called `fragment`, holding the `SkitRecommendFragment`, and for the holder to read that.

I could route these calls through methods on the callback instead, such as `openSkitDetail` or `isSkitInfoHidden`. That would be a bigger redesign, though, and it would mean new API for each of the five uses. A straight field rename keeps the holder's logic identical, with the same casts and calls in the same places. It is also the smallest change that reads clearly. The same cleanup appears to be going through neighbouring classes, where unclear names are being replaced with descriptive ones. Keeping this one as a plain rename fits that.

Some things stay as they are. The casts to `SkitRecommendCallback` are unchanged, so a holder given a different listener type would still fail exactly as before. The holder also assumes the fragment reference is set whenever binding or clicks happen. I still need to check that `SkitRecommendCallback` actually declares `fragment` and assigns it when it is constructed. I also need to confirm that nothing else in the project still reads `this$0` on the callback, because those sites would need the same update. `showSpeedHint` goes through `callback` rather than `listener`, so I want to check that both names point to the same callback object.

Since behaviour should not move, tests should pin down each of the five uses. A favour click should reach the presenter's favour path. A like click should call `changeSkitLike` with the bean and position. A title click should report the event and open the detail. Binding with `skitInfoHidden` true should leave the bubble INVISIBLE with alpha 1, and with it false, VISIBLE. The speed hint should format a whole-number speed without a decimal and a fractional speed as is.